If the photo grid's file list changes while a file's long-press context menu is open, for example because a new folder appears, the chosen menu action can land on a different file. The action should always apply to the file whose menu was opened, and do nothing if that file is gone.

Right now onContextItemSelected in MyPhotoActivity reads info.position from the menu info and takes that row from mGridView's adapter. That position is captured when the menu opens. If rows are inserted or removed before the user picks an item, the index points at a different FileInfo3, so delete or rename hits the wrong file. The same pattern appears in the video, file, document and music activities, so I'll fix it once in BaseDataActivity. When the menu is created, I record the file's id in a protected mContextFileId. When an item is selected, a helper scans the adapter for the row with that id and returns -1 if it is missing.

In that case onContextItemSelected returns true and does nothing, rather than acting on some other row. A linear scan is fine for lists this size. Keying on the id rather than adjusting the index copes with both insertions and removals. A test should open y.txt's menu, create a folder while the menu is open, then pick the last menu entry (probably Delete). It should check that y.txt is gone and the new folder is still there.